The list adapter for classic manager entries shows its Toast messages with a bare literal 0 as the duration. This covers the empty-comment warning, the network-failure notices, server error text, and the "已刷新" and "已删除" confirmations. The number hides intent, and lint flags it because the duration argument expects one of the named Toast length values. Other adapters in the app are being cleaned up the same way. Every Toast here should name its duration explicitly so readers and tools can see it is the short length. On-screen behaviour must not change.

Right now every Toast.makeText call in this adapter passes 0 as the third argument. That covers the warning that a comment can't be empty, the "网络异常，请检查您的网络" message in several onFailure handlers, the server-supplied dataObject.getString("value") text in the failure branches of the success callbacks, and the "已刷新" and "已删除" confirmations. Since 0 is the value of Toast.LENGTH_SHORT, these toasts all already appear for the short duration. Nothing is broken at runtime. The trouble is readability and lint: the duration parameter is annotated to take the named length constants, so a raw integer gets flagged and a reader can't tell the intent at a glance.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I considered adding a small helper that shows a short toast, so the argument disappears entirely. That would touch more structure than this cleanup needs, though, and the sibling adapters are getting the same in-place swap. In AnpCircleListAdapter one call already uses Toast.LENGTH_SHORT, so matching that style keeps the adapters consistent. In IssueTaskListAdapter there was a comment explaining that 0 means short. It becomes unnecessary once the constant is written out, which shows the named form documents itself. I'm also not switching any of these to LENGTH_LONG. The goal is the same behaviour, and a longer network-error toast would be a separate product decision.

For edge cases, the multi-line calls that pass dataObject.getString("value") need care. There the 0 sits on the same line as the string argument and .show() is on the next line, so I have to replace only the literal and keep the call chain intact. The onFailure handlers differ slightly. Some also hide progressBar with View.GONE and some don't, and I leave that as it is. Only the duration argument changes. The deleteCell(nowView, entry) call after the delete confirmation and the contentEdit.setText("") after a successful comment stay the same.

Toast is already imported and used here, so no new import should be needed. Beyond this file, the same literal shows up in IssueTaskListAdapter and AnpCircleListAdapter, and I'm changing those together. It's probably worth a project-wide search for other makeText calls with a literal duration, 0 or 1, so the lint warning goes away everywhere rather than in a few adapters. Any 1 should become LENGTH_LONG, again to keep behaviour unchanged.

On testing, there's little logic to pin down because the constant equals the old value. A useful check is that lint no longer reports a wrong-constant warning for these calls. A Robolectric-style test could also trigger one path, such as submitting an empty comment, and assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That guards against someone later passing a raw number or the wrong constant.

Overall this is a mechanical, behaviour-preserving change. Its value is clarity and a quieter lint report, and it brings this adapter in line with the others that are getting the same swap.